SharePrefHolderFactory and the other use-case factories in app.usecase depend on unclear one-off names: a provider type c_2 from package nq, and annotations e_2, r_2 and s_2 from dagger.internal. Readers cannot tell what these types are, and callers must pass an unfamiliar wrapper. The factories should use the standard, recognisable provider and Dagger metadata types so they read and integrate like ordinary Dagger factories.

Today SharePrefHolderFactory keeps a c_2<AppPreferenceStore> handle. On every get() it calls sharePrefRepoProvider.get() and passes the result to newInstance, so each call builds a separate EditAnswerUseCase. The class-level annotations s_2, e_2 and r_2 say nothing about their purpose. I plan to make the handle javax.inject.Provider and use ScopeMetadata, DaggerGenerated and QualifierMetadata from dagger.internal. I keep the annotation order the same, one for one. I only change types: get() still resolves the store again on each call and still returns a new instance. I could add an adapter that wraps c_2 in Provider and leave the signatures alone, but that would keep the unclear type in the public API. Replacing it directly is simpler.

The field, the constructor and the static create all take the provider, so all three have to change together. Any code that calls create or the constructor probably passes c_2 today and needs a look. The sibling factories, such as SharePrefFactory, ShareQuestionFactory, CommonProfileFactory and AnswerImageFactory, need the same edit so the package stays consistent. A test should check that create accepts a plain Provider and that two get() calls return distinct instances.